In the code that reads the value lists, the Unmarshaller variable is named jaxbMarshaller, which suggests it writes XML when it only reads it. That misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

In this CheckMethods method, a JAXBContext is built for WertelistenListWrapper and its related classes. The code then creates an Unmarshaller and stores it in a variable called jaxbMarshaller. It opens the resource at pfad as a UTF-8 reader, unmarshals it into a JAXBElement, and returns the wrapper's getWert(). The name is simply wrong. Nothing breaks, but anyone reading it has to stop and check whether the object writes XML or reads it.

I rename the local to jaxbUnmarshaller and update the one call to unmarshal. The same misleading name appears in a similar CheckMethods elsewhere, and PruefungenBlueprint has a misspelled mashaller, so I fix those in the same pass and keep the naming consistent. This is a purely local rename: no signatures, resource handling or return values change. No new test is needed. It is enough that the existing tests for loading the value lists still compile and pass.